When a tunnel link is checked, nothing carries its chat on to be opened. The link resolves, but the user is not taken to the group chat it names, or for a direct link to the other member. Opening a checked link should land the user in the right chat, with the link handed along.

Today GroupScreenState holds a pendingLink flow for the canonical link and a SignatureClock, but nothing records which chat a checked link names. There is also no place for the shell to pass a chat over to be opened. I need a few things. First, a flow holding the TunnelInfo waiting for the shell. Second, a pendingMessage the shell takes once when it opens the chat. Third, the signed-in account id through a ValueProvider, because a direct link has to open the other member and not the user's own entry. Fourth, somewhere to put the opened chat.

I am using two small queues, one for groups and one for friends, each a MutableStateFlow of a Pair of chat and link. I could use one shared flow tagged by kind, but separate queues keep each chat side's collector simple. Because the queue holds only the latest request, a quick second link replaces the first instead of stacking up. pendingMessage must be cleared once it is taken so the link is not opened again. SuspendActionTask kind 12 is where the shell enqueues, so its branch needs reworking too, along with the place that sets idProvider. Tests should pin down three things: a direct link opens the other member and not the user, the message is consumed once, and the newest request wins.